When the room evicts the local user, each room screen builds and shows its own toast explaining why: joined elsewhere when the reason is 1, kicked out otherwise. The toast logic exists in two places. The explanation should come from one shared place so that every screen shows the same message and none can drop it.

OneToOneActivity and LiveActivity both override onLocalUserEvicted. Each one calls ToastUtils.show with R.string.issue9_joined_elsewhere when the reason is 1, and with R.string.issue9_kicked_out otherwise. After that, each screen leaves in its own way: OneToOneActivity calls YSRoomInterface.getInstance().leaveRoom(), and LiveActivity calls onLeaveChannel(). The base method in BaseActivity_YS is empty. That means the message choice is copied, and any other subclass shows nothing. I'll move the toast into BaseActivity_YS.onLocalUserEvicted, which needs the R and ToastUtils imports there. I'll leave the leave step in each subclass, because the two screens do it differently. Each override then calls super.onLocalUserEvicted(reason) first, which keeps the current order of toast before leave.

Once that's done, OneToOneActivity no longer uses ToastUtils, so its import goes. I should check whether any other BaseActivity_YS subclass overrides this method without calling super, because it would lose the message. A test should check that reason 1 shows the joined-elsewhere text, that any other reason shows the kicked-out text, and that each screen still leaves afterwards.